The comment and feedback tests each carry their own identical routine for typing text into a field, tapping send and waiting for the answering toast. This duplication means any fix to the routine has to be made twice. One shared helper is wanted, used by both tests.

In CommentTest, send resets ShadowToast, sets the text on the EditText found by comment_edit_text, clicks send_comment_button, waits with waitFor until a toast appears, and returns that toast's text. FeedbackTest does exactly the same against its own field and feedback_send_button. The only differences are the field and the button id. So I want one static method in AppHost that takes the activity, the field id, the button id and the text. AppHost already holds waitFor and the other shared activity helpers, so it is the natural home. It also lets both tests drop their ShadowToast imports, CommentTest its EditText import, and FeedbackTest its static waitFor import.

FeedbackTest currently writes into a field reference it holds. With the shared helper it looks the view up by feedback_edit_text instead, so I should check that this id matches that field. Each call still resets the toast before clicking, so an earlier toast cannot answer for the current send. The existing comment and feedback tests should keep passing unchanged. That pins down that the returned toast text is the same as before.